The "me" screens are full of casts on `handler.getData(...)` and `UserConfig.get(...)`, and of bare numbers for login results, visibilities and toast lengths. In the earnings screen, the JsonNode casts and the literal login-fail code 0 should give way to typed access and a named result.

Today the earnings activity reads both network responses with `(JsonNode) handler.getData(msg.what)`, for the date-group list on what 1 and the detail list on what 2. Its login branch in `onActivityResult` matches request 11 with result code `case 0`. If the data accessor now returns the target type directly, the casts are just noise. The 0 only ties the code by chance to whatever LoginActivity sends back on failure. If that value ever changes, this branch quietly stops closing the screen. I want the branch to use LoginActivity's own constant, the same one Me_code uses, so both screens agree on one source.

The status checks stay as they are. A missing `status` with `asInt(1)` still counts as an error, so behaviour here should not change. I should confirm the constant's value still matches what LoginActivity really passes to setResult, and check that getData's generic return compiles against every caller. A test should pin that a failed login finishes the activity with the "没有登录" toast.